When a book is opened from a particular file, the preferences cannot record that file's format as the book's default format to open. Callers have to reproduce the file menu's Set as Default Format step by hand. Opening a file should update the stored default format the same way that menu item does. Otherwise the next open can pick a different format.

AppPreferences keeps a defaultFormats entry that the file menu's Set as Default Format action updates. That update runs through SwitchingLambda's default kind, selector 29, which takes a book and a file and is invoked on the preferences object to return new preferences. No method on AppPreferences exposes that step. Code that opens a specific BookFile therefore has to construct the lambda itself with the magic kind number, or leave the default format out of date. I want one method that takes a BookRecord and a BookFile and returns the updated AppPreferences, so opening a file and the menu item share one code path.

I am reusing SwitchingLambda rather than writing a second map update. That keeps the key format and the merging identical to what the menu already stores. The result is cast to AppPreferences. I should check that kind 29 really returns that type when given this instance. A test should open a book through a chosen file and assert that defaultFormats then maps the book to that file's format. It should also check that every other preference field stays unchanged.